The stroke course intro screen's view model has drifted out of step with the code around it. It still calls the old API client, the old fetch callbacks, old mock, prefs and render helpers, and state field names such as `thirdPartFloatEntryState` and `catHandlerValue`. Its event branches and effects also no longer match what the screen sends and handles. Please bring the view model in line with the current container, state class, event and effect contract, and render APIs. Loading, caching, mock, feedback, guide-link and float-entry behaviour should stay the same, so the screen builds and reacts correctly again.

Today the view model fetches course meta, per-category lessons, the guide URL and third-party float entries through `ApiClient`, using `onResult`, `onSuccess` and `onComplete`. It builds default errors with `createTaoliException()` and loading states with `LceEvent.emptyLoad().toLoadingState()`. It reads the property forms `isInit` and `LceFetchState.Initial`, and uses `Mock.mockCourseMeta()` and `Mock.mockLessons()` for mock data. The state class now declares `catHandler`, takes its default `cat` from `StrokeCourseConfig.lastStrokeCat`, and starts its lesson maps as `ArrayMap` behind read-only `Map` types. The fragment now routes the web page through `AppRoutes.Web` and reads `effect.course.guideUrl` from an effect. So the view model is the piece still written against names that have moved.

The fix is mostly mechanical. I switch to `AppContainer.courseRepository` and `operationRepository`, use `onSingleAction` and `onFinish` on `fetchApi`, use `toLoadingState(LceEvent.emptyLoad)`, and call `isInit()`. The default error becomes `IxrotorDataNullException`. The mock data comes from `StrokeMockData.INSTANCE`. Prefs go through `getStrokeCourse`/`setStrokeCourse` and the `lastStrokeCat` property. JSON parsing uses the receiver form `it.fromJson<...>()`. The lesson fetch goes through `fetchStrokeCourses(cat)`. On the float entry render I use `promptState`, `hideAll()` and `resolveLinkUrl`. I could keep local shims that map old names to new ones, but the new names are the contract the other pieces now share, so adapting here directly is cleaner.

The harder part is the event and effect mapping, where each branch has to match what the screen actually means. A matt click should open the lesson with `LessonOpened`. `SubmitFeedback` stores `feedbackCourseId`/`feedbackLessonId`, marks feedback done or makes the anonymous-path call, and emits `FlagChanged`. `SubmitAnswer` drives `feedbackLesson`, which picks `submitOralRating` or `submitOralSignOutByCourse` based on `event.correct`. `SetFlag` hides all entries or collapses the float entry. `Resume` expands it. `Pause` collapses it and emits `UrlOpened` with the resolved link. The guide fetch emits `CourseLoaded`, carrying a `StrokeCourseMetaEntity` with the `guideUrl`, which matches the fragment reading `effect.course.guideUrl`. The anonymous branch now calls `AdRender.fetchLessonAd(viewModelScope, 323)`. That call still needs a look to confirm it is the intended replacement for the old click tracking.

`lessonsFetchStateMap` and `lessonsMap` are typed as read-only `Map`, so the in-place updates need a `MutableMap` cast. This works because the defaults are `ArrayMap`. It would break if some copy ever put in an immutable map, so I keep the writes inside `updateLessonsFetchState`. That function then copies with `catHandler` unchanged, so the lesson list and its fetch state still go out in one emission. `PipelineStat.trackStartCourseStudy` loses its `isEnd = false` argument. The default for that parameter is probably false, but I need to check it. The float entry logic still creates `promptState` on first use and afterwards only swaps the entry, so the `isCollapsed` flag survives.

Other pieces move along with this. The fragment needs its imports and toast/env helpers updated. The state class drops `internal` and `CollectionUtils`. `StrokeCourseStat` switches to the `isStarted` property. The main fragment gets null-safe long-click lookups and `adapter.updateCourse`. The state also needs to expose `feedbackCourseId` and `strokeThirdPartFloatEntryUiState`, which is probably already the case but worth confirming.

Tests should pin down each event-to-effect mapping above, especially that `Pause` yields `UrlOpened` and the guide fetch yields `CourseLoaded`. They should also cover three cases. On the mock error path, only a fetch state that is still `Init` turns into an error, and a later load succeeds. A lesson load from an empty index shows loading, then sets `Content`, and the list arrives in the same emission. `active` leaves the float entry collapsed before the refresh.